The on/off option dialog does not keep its choice consistently. It opens on the stored setting 9 read as a numeric value, but saving writes setting 9 as a true/false flag. Reopening the dialog, or other code that reads setting 9 as a mode index, can see the wrong choice. The chosen option should be stored so that it reads back the same everywhere.

The constructor seeds the SelectionList with FlagManager.getValue(9), so the list starts on whatever index is stored. When the list fires event 1000, onMessage calls setFlag(9, selectedIndex == 0), which writes a boolean where the "on" option (index 0) becomes true. The same setting is read as an index and written as a flag. Depending on how setFlag encodes true, reopening probably selects the opposite option, and any other reader that expects a mode index gets a value it does not understand.

I will write the chosen index with setValue(9, …) so the write matches the read. Index 0 ("on") is then stored as value 0, and I will fix the constructor comment to say that. The list's chosen index seems to live in its height field, which is an unclear name. Before I rely on it instead of selectedIndex, I need to check that it really holds the current choice when event 1000 fires. I also need to check that any caller still using getFlag(9) now reads the value form. A test should pin down the round trip: pick each option, reopen the dialog, and confirm that the same index is selected and that getValue(9) returns 0 for "on" and 1 for "off".